When the offers/tariffs list request fails with no network response (for example no connectivity or a timeout), the caller is never told. Only the crash reporting side sees it, so the screen can sit waiting forever. The listener should receive a generic error status in that case.

Right now onErrorResponse in ROffersTariffsListRequest only does anything useful when volleyError.networkResponse is non-null. It then switches on the status code and logs via Log.e when needed. The comment above says errors with no network response reach only Crashlytics, never the listener. So timeouts and connection failures, which Volley reports without a networkResponse, leave requestListener silent. The UI probably keeps a spinner up or never leaves its loading state.

The smallest fix is an else branch on the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same generic status shape the listener already handles, so callers need no new path. I'll also update the comment so it matches the new behaviour. The existing catch around the body still guards against a failure inside the listener. A test should feed a VolleyError with a null networkResponse and assert that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that the branches for errors that do have a response behave as before.